Every screen that calls the server checks the response code against a bare 200, and some also check a bare 303. This is scattered and hard to read. The success and error codes should be named once and used by every screen. Then a code's meaning is clear, and a change to it is made in one place.

In UpdateVersionActivity, the Volley JSON callback treats a response as successful only when response.getInt("code") equals the literal 200. In that case it parses "object" into an UpVerSionBean with Gson. The same literal appears across many activities, and a few of them also branch on a literal 303 to show the server's errorMsg. The meanings live only in comments, such as the ones in AddQjsqActivity and TzActivity. I want shared named constants for these codes, grouped under a CODE holder in the existing util Constant class, probably SUCCESS and PARAM_UNCOMPLETE. Each call site then reads by meaning.

This file only needs the Constant import and the SUCCESS comparison. Its other branches and the parsing stay as they are. The value must stay exactly 200, and 303 must stay 303, or every screen silently changes behavior. The main thing a test should pin down is that a 200 response still counts as success and is parsed. The other activities need the same swap, and the ones not listed still need a look for leftover literals. The 304 code mentioned in TzActivity's comment probably deserves a name too.